In the cart screen's confirmation bottom sheet, the button whose click empties the cart is held in a variable named as if it adds something. That misleads anyone reading or changing the handler. The local name should say what the button actually does. Behaviour must not change.

The bottom sheet in CartActivity looks up a cancel button and a second button by the view id R.id.btnAdd. It stores that second button in a local called btnAdd, and its click listener calls EmptyCart(mBottomSheetDialog). So the name suggests adding, while the action is clearing the cart. The mismatch probably comes from reusing a layout that was built for an add dialog. The id btnAdd itself probably lives in a layout file that other screens may share, so I'm not renaming it here. I'm only renaming the Java local to btnClearCart, which matches what the listener does.

The rename touches two places: the declaration and the setOnClickListener call. Both are inside this one method, so no other code refers to the local. The view id, the cancel handler and the EmptyCart call all stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that tapping the button still empties the cart.